Every call to getReactNativeHost() on the application builds a brand-new ReactNativeHost. React Native expects one host per application, holding a single instance manager and JS runtime. The application should return the same host on every call so the host and its state are shared.

Right now getReactNativeHost() is an expression body that creates an anonymous ReactNativeHost(this) each time. The doc comment even warns callers to keep the returned instance themselves. Any code that calls the method more than once, such as activity delegates, probably ends up with separate hosts. Each of those can create its own ReactInstanceManager and load the bundle again, so state is not shared. The anonymous subclass itself is fine: developer support is turned off so the bundled JS is used, and the main module name is "index". Only how often it gets built is wrong.

I'll move the object into a private val built with Kotlin's lazy. It is created on first use and returned on every call afterwards. I prefer lazy to an eager property initializer because it defers construction until the host is actually needed. Inside the object, the constructor argument becomes this@MyApplication, though inside the lazy lambda a plain `this` would still refer to the application. Lazy's default synchronized mode covers calls from more than one thread. The doc comment needs updating too. A test should check that two calls return the identical instance.